The notification model and bundle types now use a new shape: accessor methods instead of public fields, a nullable sound in place of the hasSound flag, and an extra constructor argument on the bundle. The shared notification base class still uses the old shape. It also reads the sound preference by a raw key instead of going through the settings repository. It needs to match the new types and keep the same sound and vibration behaviour.

Right now the base class builds a NotificationSettingsRepository and then skips past it. It reads "sound_key_string" straight from its preferences and maps the value with NotificationSoundType.fromKey, using DEFAULT as the fallback. That copies logic the repository should own. I'll call the repository's getNotificationSound() instead and use blockingGet, since this code needs a plain value to set up the builder. This assumes the code already runs off the main thread, which I should confirm. I also need to check that the repository still falls back to DEFAULT when nothing is stored, because the comment here promises that.

The model no longer has a hasSound boolean, so "no sound" now means getSound() returns null. The vibrate-only branch and the log line both have to use that null check. buildGroupSummary creates a NotificationBundle, so it needs the new middle argument. I'll pass null, as the other use cases do, but what that argument means still needs a look. Tests should cover three things: a push with a null sound gets only DEFAULT_VIBRATE, a push with a sound uses the type from the repository, and the summary bundle keeps group.groupId as its id.